The Realm proxy for FileModulesMetaData still calls Realm's internal classes through one-letter method names: c() on the schema info, R(), r(), h() and Q() on rows, s() on tables, d() on the schema builder. These names do not match the descriptive API used around them, and they probably do not resolve against the Realm library we build with. They also make the proxy impossible to review. Every accessor, setter, insert path and the equals/hashCode pair should use Realm's real, named methods, with the same behaviour as now, matching the other model proxies being brought into line.

Right now this proxy mixes two vocabularies. The column info sets maxColumnIndexValue from objectSchemaInfo.c(). Each String getter returns getRow$realm().R(index). The setters have two paths. The default-value path writes through row.h().setNull(..., row.Q(), true) or row.h().setString(..., row.Q(), value, true). The ordinary path clears a column with getRow$realm().r(index) but already writes through a properly named setString. The insert paths read a managed object's row position with Q(). The expected schema is finished with builder.d(). hashCode and equals compare h().s() and Q(). The descriptive calls nearby, such as setString, setNull on the table and getNativePtr, show what the library looks like. The short names are unclear, and I don't trust them to exist on Row, Table, OsObjectSchemaInfo or its builder.

I need to map each short call to its real method by reading what the code needs at that spot, not by a blind textual rename. R on a row returns the String the getter casts, so it is getString. Lower-case r on a row, in the branch where value is null, is setNull(column). h on a row yields the object that takes setNull and setString with a row position, so it is getTable. Q on a row is that row position, so it is getIndex. s on the table is the name compared in equals, so it is getName. c on the schema info is getMaxColumnIndex, and d on the builder is build. One trap is that letters are reused with different meanings. In the AssignedQuizLevelsSettings proxy, Q on a Table is setString and P is setNull, while here Q on a Row is getIndex. A global find-and-replace across files would corrupt code, so I am going through each call site and checking its receiver type.

I considered adding short-named aliases to the Realm classes so the existing calls resolve. I rejected it. We don't own that library, and aliases would keep the unreadable code alive. Using the public names also makes this file match the other proxies being converted, such as AssignedQuizLevelsSettings and MobileUserActivityWiseGraphsStates, and the new ManualFilesDownload proxy.

Some cases need care. The default-value branch must keep the trailing true on setNull and setString, because that flag is what separates a default write from a normal change. Null handling must stay distinct: a null value clears the column through setNull instead of storing a string. In equals, the table-name comparison keeps its null-tolerant form, and the index comparison stays a plain long compare. hashCode has to keep combining realm path, table name and row index in the same order, so hashes stay consistent with equals. In the insert and insertOrUpdate paths, an object already managed by the same Realm path must still return, or cache, its existing row index, not create a new row.

Other files need the same treatment, at least the proxies for the other models. The shared schema-info lookup, currently schemaInfo.b(...) in those files, probably needs checking here too, along with any builder calls like M and P for addString and createNewObject. Every remaining single-letter call on these Realm types in the generated proxies should be hunted down.

Tests should first pin that the module compiles against the Realm library. Beyond that, I want a round trip for each String field of FileModulesMetaData: write a value and read it back, then write null and read back null. Both should be covered in a normal transaction and through the default-value path used when an object is first created. Two proxies for the same row should be equal and share a hashCode, while proxies for different rows should not be equal. Inserting an already managed object should return its existing row index and leave the row count unchanged.